The gesture handlers read touch positions and actions through MotionEventCompat methods with unclear single-letter names (a, b, c, d). These names probably do not match the support library's public API, so the handlers are hard to read and likely do not build. Every handler, including the ball view, should use the library's documented methods so that drag, fling and pinch keep working as they do now.

In this ball handler, onFling, the drag method and onPinch fetch pointer coordinates with MotionEventCompat.c and MotionEventCompat.d, passing the event and pointerId or secondPointerId. From how the results are used as upX/ypY, x/y and x1..y2, c is clearly the x reading and d the y reading. The base handler likewise uses a for the masked action and b for the action index. Nothing explains these names, and the support library's MotionEventCompat exposes getX, getY, getActionMasked and getActionIndex. So I am swapping each call for its named counterpart: c becomes getX and d becomes getY, keeping the same arguments.

I am not adding a wrapper or helper, because the library already offers exactly these methods and a pure rename keeps the math untouched. The yaw step normalised by the diagonal, the fling start point taken from downX/downY, and the pinch vectors built from previousX/secondPreviousX all stay as they are. The Cylinder, Scene and Dome handlers and the base class need the same rename, and the new inside-dome handler should use the named methods from the start. A test should check that a one-finger drag and a two-finger pinch still report the same coordinates and still change yaw and scale in the same direction as before, and that the project compiles with no single-letter calls left.